The personal profile code in BizUserBasicManagerImpl is hard to read and keeps a raw-typed call. Clearing a year's evaluation details before a profile is re-saved goes through an unchecked cast of an untyped query wrapper, so the compiler cannot check which entity the delete is for. Many locals have misleading or numbered names. Examples are lambda parameters all called professionalCommonDetail whatever list they walk, and pairs like bizUserThroughStatic1/2 and bizUserThroughDetailList1/2. I want the delete typed properly and the names to say what they hold. Behaviour must stay exactly as it is.

When a personal profile is edited for a year, the manager first wipes that year's data. It deletes grades, through-details, work details, and evaluation details in categories "3" and "4". It then deletes the "ty" details and the evaluation header. Every one of those deletes builds a QueryWrapper for its own entity, except the evaluation-detail one. That one builds a QueryWrapper<Object> and casts it to the raw Wrapper before passing it to examUserEvaluationDetailDao.delete. It works at runtime because the wrapper only carries column conditions. But it is an unchecked raw use, and it is the only reason the Wrapper import exists.

The fix is to type that wrapper as QueryWrapper<ExamUserEvaluationDetail>, like its neighbours. That needs the ExamUserEvaluationDetail model import. The Wrapper import then becomes unused and can go. The conditions are the same: user_id_ equals userId, year_ equals year.toString(), and category_ in "3" and "4". So the generated SQL should not change. I prefer this to keeping the cast or adding a @SuppressWarnings. The DAO probably already takes a wrapper of its own entity, so the cast buys nothing.

The rest is naming. In the two profile-reading methods, the evaluation query wrapper is called examUserEvaluationVoQueryWrapper even though it queries ExamUserEvaluation, not the Vo. I'll rename it to examUserEvaluationQueryWrapper. In the edit path, the CommonResult<JsonNode> from ucFeignService.getUserById is named objectNode, which suggests a node rather than a result wrapper, so userResult fits better. The four forEach calls that tag the detail-ty lists with types 1 to 4 all reuse professionalCommonDetail as the lambda parameter. The XX, XXCommon and XXSports ones will get names matching their source lists. The type values 1, 2, 3 and 4 stay as they are.

The through-static block is where numbered names hurt most. bizUserThroughStatic1 and bizUserThroughDetailList1 are the type "1" record and its filtered details, and the "2" variants are for type "2". Renaming them type1ThroughStatic, type1ThroughDetails, type2ThroughStatic and type2ThroughDetails makes the link to the type_ filter obvious. The field1/field2 locals are reused across both blocks, and I'll leave that alone. The joining by System.lineSeparator() after sorting by getTdYear also stays unchanged. Finally, in the export path the temp directory variable tmpCustomPrefix is really a directory, so tmpDir.

None of these renames cross the method boundaries. Each local and lambda parameter must be renamed at every use inside its scope. In the type-1 block, the filtered list feeds four field computations; in the type-2 block, two. Missing one would leave a stale reference. The compiler will catch that, since the old names will no longer exist. Other files are being tidied alongside this, and I don't need to touch the interface from here.

For tests, the useful thing to pin is the edit-profile flow for a user and year. Existing evaluation details in categories "3" and "4" for that year must be removed. Details in other categories and other years must remain. The type-1 and type-2 through-static records should still be saved with fields joined in tdYear order. A test that reads a profile with and without a year should return the same evaluation data as before.